Calling the cancel-all local notifications call from the game does nothing on Android: every alarm that was scheduled still fires later and posts its notification. The game relies on this call to clear pending reminders, for example when the player comes back. It should cancel every alarm the game has set, including ones set in an earlier run of the app, since alarms outlive the activity. Cancelling one tag and setting a tag again must keep working.

At the moment `cancelLocalNotificationAll` has an empty body. `cancelLocalNotification(tag)` works because it rebuilds the same PendingIntent through `getPendingIntent(null, tag)` and passes it to `AlarmManager.cancel`. To cancel everything I need to know which tags exist, and AlarmManager cannot list pending alarms. A static in-memory set is not enough either, because the process can die while alarms are still scheduled. So I'll keep the tags in SharedPreferences, read through `Cocos2dxActivity.getContext()`. I'll add a tag after the alarm is scheduled in `setLocalNotification`, drop it in `cancelLocalNotification`, and make cancel-all loop over the stored tags and call the single cancel for each one. Going through the single cancel keeps the PendingIntent matching in one place.

A few details matter. The set returned by `getStringSet` must not be modified, so I copy it into a new HashSet before editing and writing it back with `apply()`. Because I copy the set before looping, cancel-all can remove entries while it iterates. Setting the same tag twice still leaves a single entry. Cancelling a tag that was never set, or one whose alarm has already fired, just calls cancel with no match, which should be harmless. Fired tags remain stored until a cancel. A test should set several tags, reuse one of them, cancel one, add another, then call cancel-all and check that no alarms remain scheduled.